The personal info usage screen binding, and its sibling bindings, cannot be compiled or maintained in their current form. The constructor does work before calling its superclass constructor, which Java does not allow. The lifecycle overrides and helpers also carry short, unclear names (e, h, j, m, b1.e_2.l), so nobody can tell which data binding framework hooks they implement. I want these classes to compile and to use the framework's own method names. Behaviour must stay the same: the view is tagged with the binding, everything is invalidated on construction, and the first execution clears the pending state.

Right now the constructor of PersonalInfoUsageBindingImpl first builds a five-slot bindings array through b1.e_2.l(view, 5, null, viewIdMap). It then casts slots 1 to 4 into locals and only after that calls super(null, view, 0). That ordering is illegal, because super has to come first. The overrides e(), h() and j(), and the call to m(), are meant to be the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under names like these, @Override cannot match anything real, so I'm renaming them to the framework's names. The mapping helper becomes mapBindings.

The ordering problem is that I need the mapped array both before and after super. I could inline mapBindings into the super call, but then the array is gone afterwards. Calling it a second time would walk the view tree twice. So the public constructor delegates with this(view, mapBindings(null, view, 5, null, viewIdMap)) to a private constructor that takes the array. That constructor calls super first and then does the slot casts, clears the root LinearLayout's tag, sets the R.id.dataBinding tag and calls invalidateAll(). The casts still type-check the layout; they simply run after super now. invalidateAll still sets dirtyFlags to FLAG_INVALIDATE_ALL and then asks for a rebind.

The same shape applies to ToastBindingImpl, AppPermissionsBindingImpl and AlertBindingImpl. For Alert, the super call keeps its existing argument order, with slot 3 before slot 2. The Javadoc comments that mention the old names need the new names too. A test should inflate the layout and construct the binding. It should check that the root view's R.id.dataBinding tag points at the binding and that dirtyFlags equals FLAG_INVALIDATE_ALL right after construction. It should also check that hasPendingBindings() is true before executeBindings() runs and false after, since executeBindings is documented as clearing the pending bits.